The startup popup test checks that tapping the remove-background announcement's arrow is counted. It does not check where the tap leads. The arrow should open the remove-background tool's picker, and the test should prove that this happens.

Today thePopupsFollowOneAnotherAndTheirCounters launches home and dismisses the add-photo tutorial and the enhance announcement. It then taps the arrow on RemoveBackgroundAnnouncementDialog and moves straight on to the anime announcement. The comment says the arrow "asks for the tool", but nothing asserts an outcome. A regression where the arrow only dismisses the dialog, or starts the wrong feature, would still pass. Following the arrow should start the picker activity for remove_background, probably through the storage-permission path. So the test needs WRITE_EXTERNAL_STORAGE granted up front, or the flow would stop at a permission request instead of starting an activity.

I grant the permission on the shadow application before launchHome. After idling, I read the home activity's nextStartedActivity and assert that its "FEATURE" extra equals "remove_background". I also update the comment to describe this. The rest of the sequence stays as it is: the anime announcement still follows and its counters are still checked.